The joke page does not handle its list header reliably. Its title, text and source button sit in a header row of the comment list. The page looks them up from the page's root view, so the source button may not get its click handler, and changing the font size may fail or miss the joke text. Helper classes in another package also cannot reach the page's comment-list, delete and share handling. Source clicks and font changes should work on the joke page, as they do on the article page.

In JokeActivity, createContentView inflates the layout, builds a header view, and sets the adapter on the list. It then looks up R.id.sourceBtn with content.findViewById. The button belongs to the header, and a ListView header is probably not a child of the list until layout runs. So that lookup can return null before the click listener is attached. onFontSizeChanged has a similar weakness. It searches viewSwitcher.getCurrentView() for tvContent and tvTitle. Those live in the header too, which the list can detach once it scrolls away.

My fix is to look up the source button on the header itself. For font changes, I reach the header through a tag on the list, R.id.listview tagged with R.id.content_header, rather than searching the view tree. I still need to confirm that createContentView sets that tag on the list. Without it, onFontSizeChanged would call findViewById on null and fail. This is more direct than walking the list's children, and it works whether or not the header is visible.

Callbacks are moving out into classes in another package, mirroring what NewsCommentsListActivity now gets. So JokeActivity needs public static accessors for onDeleteResult, onCommentsResult and share-to-Weibo (handlePushNews), and createContentView and onFontSizeChanged become public. Tests should open a joke page, click the source button and check that it navigates. They should also change the font size, including after scrolling the comments, and check that the header text size changes.